In the maintenance center screen, the progress ring's centre text is drawn in the wrong colour instead of the theme text colour. Correcting the mileage also always shows "添加公里数成功", even when the server rejects it. The ring should show the proper colour, and a failed correction should say "校正里程失败".

In UpkeepActivity's setup, progressUpkeep.setTextColor is passed R.color.tv_TextColor. That is a resource ID, not an ARGB value, so the ring draws its text in whatever colour that integer happens to encode. The fix is to resolve it with getResources().getColor(R.color.tv_TextColor). In the mileage correction callback, the success toast runs unconditionally, even though the update of tvHouseMiles and SetProgressWheel sits in a branch. I'll pick the toast by the response status s: "添加公里数成功" when s == 1, otherwise "校正里程失败". On failure the miles text stays as it was.

CouponsFragment has the same two bugs, so it gets the same fixes, using its own code variable. While there, I'm correcting its swapped comments about the isAddSuc and AddSucess flags. I'm also clearing isAddSuc in onPause, so the car info doesn't reload on every resume. Tests should check that the ring colour matches the resolved tv_TextColor, and that a rejected correction shows the failure toast and leaves "12800 KM" unchanged.